Tapping a row in the live chat list is not wired up properly: the row's view holder is built on types and calls that do not fit the chat row binding or a plain Kotlin function. A tap on a bound chat row should pass that row's adapter position to the handler given to the holder. The first row and rows no longer bound should not respond.

Right now `ChatMessageViewHolder` takes a `kotlin.jvm.functions.c` as its click handler and passes `binding.getRootView()` to `super`. The row click listener is an instance of `com.google.android.material.snackbar.w`, built with a magic `23`, the holder and the handler. What `w` does with those arguments is unclear, and it is a strange dependency for a chat row. `MessageItemBinding` exposes its root `RelativeLayout` through `getRoot()`, so the holder should use that.

I will type the handler as `Function1` and call `onClick.invoke` with the adapter position from a lambda on `itemView`. This puts the click behaviour inside the holder, where it is visible. The listener reads `getAbsoluteAdapterPosition()` at click time, not at bind time, because positions shift as chat messages arrive. I skip anything not greater than zero. That covers `NO_POSITION` (-1) for a holder that is no longer bound, and it also leaves out row 0. The adapter that builds this holder probably needs to pass a `Function1` now and inflate through the binding's `inflate`, so it needs a look.

A test should pin down three cases. A click at position 0 does not invoke the handler. A click on an unbound holder does not invoke it. A click at position 1 or higher invokes it once with that position.